The appointment list screen crashes in three situations. It crashes when an appointment's feedback questionnaire list exists but is empty. It crashes when the activity result for request code 4 arrives with a result other than 102 and no data intent. It also re-runs the host activity's launch extras on every attach, including after a configuration change or process restoration, so a launch action can repeat. Opening feedback should do nothing when there are no links. A missing result intent should be tolerated. Launch extras should be acted on only once, when the fragment is first created.

Today the feedback handler guards only against getFeedbackQuestionnaireLinks() being null and then calls get(0). A non-null empty list throws, as the existing comment admits. Likewise, onActivityResult for request 4 reloads everything on resultCode 102. For any other code it calls data.getBooleanExtra, which throws when data is null. Both are direct null or bounds oversights. I add an isEmpty check, so only the first link is opened when one exists. I narrow the else branch to run only when data is present. With no data, nothing is read and nothing reloads, which matches how a canceled result with no payload probably should behave.

The launch-extras problem comes from handleLaunchExtras() being called in onAttach. onAttach runs every time the fragment is attached, so after rotation or restoration the host's launch intent is read again and its action repeats. I could clear the extras on the activity's intent instead, but that mutates shared state other code may read. Moving the call into onCreate, gated on savedInstanceState == null, ties it to first creation. onCreate still runs before the view is created, so the ordering the doc comment relies on holds. I update that comment, and the two inline comments, to describe the new behavior. onAttach is left with only the super call.

Tests should cover several cases. The feedback path with an empty list should open no deep link. Result code 4 with a non-102 code and null data should not throw. A fragment recreated with a saved state should not call the launch-extras handling again, while a fresh creation still does.